The screen has two paged lists. Paging on one list affects the other. Refreshing or loading more on the allowance list changes which page the other list asks for next. When the statistics/banner response arrives, the other list stops offering "load more" even after a full page. When either list's request fails, its pull-to-refresh or load-more spinner keeps spinning. Each list should page on its own, keep its own full-page state, and always stop its loading indicators, even on failure.

Right now both paged lists run on the same two fields, `page` and `getSize`. The allowance list (`lv_msglists`, loaded by `loadAllowanceList` with `type=1`) resets `page` to 0 in `onRefresh`. In `onLoadMore` it checks `getSize == 15` before incrementing `page`. Its success handler then recounts `getSize` from the rows it parsed. The other list relies on the same two fields for its own page-and-size rule. So a refresh of the allowance list sends the other list back to page 0. Loading more on one advances the other, and whichever list answered last decides whether the other may load more.

There is a second, quieter coupling. The success handler that clears `mData` and parses `NetworkStatisticBean` sets `getSize = 0`. That response holds banners and statistics, not list rows. Zeroing the counter there means the other list's next `onLoadMore` fails the full-page check and stops, even when its last page had 15 rows. I'm dropping that reset. Only the list request that actually counts rows should touch its counter.

I could keep the shared fields and try to save and restore them around each request, but that is fragile with overlapping requests. I'll give the allowance list its own pair, `allowancePage` and `allowanceSize`. `onRefresh` and `onLoadMore` will use them, and so will the URL built in `loadAllowanceList` and the row counting in its success handler. `page` and `getSize` then belong only to the other list. The 15-row rule stays exactly as it is for both lists.

Failures are the other gap. The failure callbacks only call `super.onFailure`, so a failed request leaves the XListView-style control stuck in refreshing or loading state. In `loadAllowanceList`'s failure handler I'll call `stopLoadMore` and `stopRefresh` on `lv_msglists`. In the failure handler around the statistics request I'll do the same on `lv_un_merchant`, which is probably the list that request refreshes. I still need to confirm that mapping, and check whether the success paths already stop these views in code I'm not touching. I also need to check the `isLoad` flag that clears `beans2` in the allowance success handler. It's shared state too. `onRefresh` already clears `beans2`, so the flag shouldn't break paging, but it deserves a look.

A test should cover each rule separately. Refreshing the allowance list must not change the page the other list requests next. A full 15-row allowance page should allow load-more on that list only. The statistics response arriving must not block load-more on the other list after a full page. A short page should still stop load-more. A forced failure on either request should leave neither list in a refreshing or loading state.